The screen-unit helpers in Units have misleading names. Units.pxToDp actually turns a dp value into pixels, and the helper that really turns pixels into dp is called actualWidthToDP, even when it is given a height. Call sites read backwards: padding of "pxToDp(15)" is really 15dp. This makes layout code hard to review and easy to misuse. I want the conversion helpers named for what they do, and every caller across the app updated. No layout, padding or image size should change on any screen.

Today GridViewFragment sets the grid padding, logo top padding and vertical spacing through Units.pxToDp(getActivity(), n). Those n values are design sizes in dp, so the helper is probably scaling up by density to get pixels, the opposite of its name. For the background image it calls Units.actualWidthToDP on both screenSize.getX() and getY() to get widthDP and heightDP. This is the real pixel-to-dp direction, and the "Width" in the name is wrong for the height case. The conversion is the same for either axis, so the result stays correct, but the naming invites mistakes.

The fix is to give the dp-to-pixel helper the name dpToPx and let pxToDp take over the pixel-to-dp role from actualWidthToDP. Adding new names beside the old ones would be the softer option, but it leaves the misleading pxToDp in place with its current meaning. The risk in reusing pxToDp is that the signature does not change. Any call site I miss still compiles but silently flips direction. So I have to update Units and every caller together: this fragment, the register and welcome fragments, the topics list adapter, the content and gallery screens, the application loader, and whatever else uses them. Comments that name actualWidthToDP, such as the one in MMrCapRegister, also need updating.

MTopicsListAdapter passes a fixed 22 to actualWidthToDP for a margin. With the rename it becomes pxToDp(context, 22), so it keeps the same conversion. Whether that direction is right for a margin deserves a separate look. A test should fix both conversions at a known density: a dp value passed to dpToPx scales up by density, a pixel value passed to pxToDp scales down, and the two round-trip. Those results should equal what the old helpers returned, so no layout shifts.